Tapping save or confirm in a settings or picker dialog can crash the app when the dialog's window is no longer attached, for example after the host activity goes away. Closing a dialog from a click handler should quietly do nothing in that case.

Right now InputClickListener closes its dialog with NotificationUtils.dismiss. It does so after saving the parsed SmallValue, and again after setting PrefKeys.RADIO_ID_SOURCE and refreshing the row. Other listeners use dismiss or dismissDialog in the same way. None of these calls checks whether the dialog is still attached before dismissing. Dismissing a detached dialog is probably what crashes. I'll add one helper, dismissIfAttached, and route every click-handler dismissal through it rather than guard each call site by hand. That keeps the check in one place, and DispatchClickListener and ClickListener2 switch over as well.

The order of work must stay the same. The save still happens before the close, so a failed parse never closes the dialog. The DispatchClickListener runnable still runs after the dismiss attempt. I still need to look at whether dismiss and dismissDialog have other callers left. A test should show that a detached dialog's confirm still saves the value without throwing, and that an attached one still closes.